The generated-style binding classes, such as BottomSheetItemBinding and its siblings, declare their constructors with a type called BindingComponent rather than the data binding library's component interface. This does not line up with how ViewDataBinding and mapBindings are used. The constructors should take the library's standard component type so the bindings compile and interoperate consistently.

Today BottomSheetItemBinding has two constructors. The public one takes a BindingComponent and a root View, then calls mapBindings with 6 slots. The private one receives the mapped Object array and forwards it to the base class with the casted views. Between them they pass the component straight into mapBindings and into the superclass, so the parameter really has to be the library's androidx.databinding.DataBindingComponent. A separate BindingComponent type is probably either missing or unrelated, which leaves these signatures inconsistent with what ViewDataBinding expects.

The fix is to import DataBindingComponent and use it in both constructors. I won't introduce or keep a local BindingComponent alias, because that would just spread a non-standard type. The same rename has to be applied to every sibling binding class: BookCardBinding2, WelcomeScreenBinding, ActionItemBinding, UserDataBinding, and the rest. Callers that construct these bindings still need a look, along with the base classes' constructors. A compile check that instantiates the binding with a DataBindingComponent (or null) is the main thing to pin down.